The sentence read-aloud question's adapter can only report back to one specific fragment. It casts its listener to that fragment's anonymous listener class before calling onFlowEnd or onNextQuestion, because the listener interface declares no methods. Any other listener would fail at runtime. The adapter should report progress and results through its own listener contract.

Today OnActionListener in TestSentenceFlowReadAdaper is an empty interface. When a reading finishes, the adapter checks quest.is_end == 1. If it is, it calls onFlowEnd, and otherwise onNextQuestion. Both calls go through a cast to TestSentenceFlowReadFragment$1, and the click handler and the permission callback that sends onUploadResult do the same. Any listener that is not that exact anonymous class throws a ClassCastException, and the interface tells a reader nothing about what events exist.

My fix is to declare onComplete, onFlowEnd, onNextQuestion and onUploadResult(TestUploadBean) on the interface and call them directly. I give them default bodies so an implementer only overrides what it needs. onNextQuestion falls back to onComplete, which probably keeps the fragment's existing onComplete handling working. Making them abstract would instead force every listener to implement all four.

The fragment has to assign adapter.listener, the field the adapter actually reads, instead of onActionListener. It also overrides onUploadResult to forward the bean to its outer listener's onUpload. The sibling complement and form-word adapters have the same cast pattern and get the same treatment.

A test should check both is_end branches, confirm that an upload bean reaches the fragment's outer listener, and confirm that a listener outside the fragment class receives the calls without a crash.